The join-shared-book dialog still calls the old top-level helpers from the `util` package for toasts, the loading indicator, event tracking and dp conversion. The rest of the UI is moving to the consolidated `app.util` helpers: the book screen and the book list dialog are being moved in the same effort. This dialog needs the same treatment so that no screen depends on the old package and the old helpers can eventually be retired. Behaviour must stay exactly as it is today. That covers the same toasts, the same 16-character invitation-code checks on both the scan path and the typed path, the same loading show/hide pairing, and the same tracked event.

Today this dialog imports `showToast`, `showToastRes`, `showLoading`, `hideLoading`, `track` and `dpToPxOfFragment` from the `util` package. It already takes `JsonUtils` from `app.util`, so the file is half migrated. The other screens in this sweep, such as the book activity and the book list dialog, now use `ToastUtil`, `LoadingHelper`, `Analytics` and the `app.util` extension functions for dp conversion. This dialog is the odd one out, and it will keep the old package alive until it is moved too.

The job is mostly mechanical, but each call site has a meaning I must keep. The camera permission callback shows a toast on denial. The scan result handler rejects a null or empty code with one message and a code whose length is not 16 with another. After that it shows the loading indicator and asks `viewModel.loadBookDetailByCode`. The typed path trims the input, applies the same 16-character check and tracks a "click"/"确认" event before showing loading and loading. `onBookInfoLoaded` hides the loading first on every outcome, including a null result. It then shows a failure toast for null or missing data, starts `BookDetailActivity` with the JSON (or an empty string if conversion yields null), or toasts `result.msg`.

The mapping is straightforward. `showToastRes`/`showToast` become `ToastUtil.showToastRes`/`ToastUtil.showToast` with the same arguments. `showLoading(this)` becomes `LoadingHelper.show(this)`. `hideLoading()` becomes `LoadingHelper.dismiss()`, the same name the book activity uses for what was `dismissLoading` there. `track(context, "ac_billbook_join_pop", map)` becomes `Analytics.trackEvent` with the same event name and map. `dpToPxOfFragment` now comes from `app.util`, as in the book list dialog.

I could leave thin wrappers in `util` that forward to the new helpers and skip touching call sites. That would keep two names for every action and defeat the point of the sweep, so I'll switch the calls directly. I'll also move the `JsonUtils` import to the top alongside the others. That is cosmetic, but it matches the ordering the other migrated files use.

The pairing of show and dismiss needs care. Every `LoadingHelper.show` on the two request paths has to be matched by the single `LoadingHelper.dismiss` at the top of `onBookInfoLoaded`. That holds only if `LoadingHelper.dismiss` needs no context and closes whatever `show` opened from a fragment. The book activity calls `show` with an activity, so I should check that `LoadingHelper.show` accepts a dialog fragment as `this`. If it doesn't, I need the same overload the old `showLoading` had. The early returns for invalid codes still happen before loading is shown, so they never leave a spinner up. The old `util` functions may still have other callers in files not yet migrated, so I won't delete them here.

For verification, compiling is the main check, since a wrong signature will fail at build time. A behavioural test should pin several things. A 15- or 17-character code on either path shows the invalid-code toast and never calls `loadBookDetailByCode`. A valid 16-character code shows loading and calls the view model exactly once. A null result dismisses loading and shows the failure toast. A success with data opens `BookDetailActivity`. A tracked event of "ac_billbook_join_pop" still carries the action, target and source keys.